The custom view classes, including ErrorLayout, look up their child views through a nonstandard resource holder, R.ViewIds, instead of the standard R.id class that Android generates for view IDs. The wanted outcome is that every view lookup, click-handler switch case and view binding in the app refers to R.id. This brings the code back in line with the normal resource conventions and keeps it compiling against the standard generated R class.

In ErrorLayout, the click listener switches on v.getId() and compares it against R.ViewIds.txt_error_friend_list and R.ViewIds.txt_error_refresh. The constructor inflates R.layout.view_error and finds the friend-list, refresh and message TextViews through R.ViewIds as well. It is unclear why view IDs live under ViewIds when layouts already come from R.layout. The conventional generated class for IDs is R.id, and the fix is to point every reference there. The ID names stay exactly as they are, including the misspelled txt_error_messgae, because that name has to match the layout XML. Renaming it would be a separate change.

The same substitution has to happen across the codebase. That covers EmptyLayout, EditMenuLayout, GiftProfileCircleLayout, NewestAlbumContainer and the @BindView annotations in NewFriendRecommendItemViewHolder. MiniPlayerLayout imports com.kakao.music.R.ViewIds directly, so it needs that import dropped as well as its calls changed. Switch cases need compile-time constants, and R.id fields probably are in an app module, but that is worth confirming. A quick check is that the error view still sends a friend-list tap to onClickFriendList and a refresh tap to its label-based callback.